The roster screen never shows its loading state after the first emission. While data is being fetched, the UI shows an empty or stale roster instead of the loading indicator. The screen should show loading whenever the underlying state says it is loading, so users are not shown misleading empty content.

Right now `uiState` maps every emission of the internal `state` straight into a `GalmeVelRosterState` that carries error, lastUpdate, valnenorName and soccerPlayers. `GalmeVelRosterLoading` is only the initial value passed to `stateIn`. Once `state` emits anything, loading can never be reached again, because the mapping ignores `isLoading`. The same thing happens on a refresh or reload later on: the UI stays on a data state, probably with an empty or old list.

The fix is to branch on `it.isLoading` inside the `map` and emit `GalmeVelRosterLoading` when it is true, and the full state otherwise. I keep this in the view model's mapping rather than adding a loading flag to `GalmeVelRosterState`. The UI already has a distinct loading type, so the composable probably doesn't need to change. One edge case is an error arriving while `isLoading` is still true: loading wins, so the error stays hidden until loading ends. A test should check that `uiState` emits loading when `isLoading` is true, and emits the data state with the right fields when it is false. It should also check that switching back to loading after data works.